When the main screen is recreated, for example after rotation, its tabs break. The fragment manager brings back the old tab fragments and the activity adds a fresh set on top, so switching tabs afterwards leaves stale fragments showing over the chosen one. The restored screen should reuse its existing tabs, remember which one was visible, and switch cleanly. The screen also leaks: a destroyed activity stays subscribed to the event bus, the file-copy path leaves a cursor and streams open when errors happen, and copy failures are logged without their cause.

Right now onCreate always adds the four tab fragments under tags "1" to "4", with the last three hidden, and sets fragment to themeFragment. On a fresh start that works. On recreation, though, the fragment manager has already restored the previous four fragments under those same tags, each still shown or hidden. The unconditional adds then put a second set into frame_container, and the fields point at the new instances. Tab switching hides and shows only the fields' fragments, so a restored fragment that was visible, say settings, never gets hidden and stays on screen. That is the bug.

My fix is to add the fragments only when savedInstanceState is null. Otherwise I reassign themeFragment, myWorkFragment, contactFragment and settingsFragment from findFragmentByTag with the same tags. I prefer this to removing the restored fragments and adding fresh ones, because keeping their state is the whole point of the hide/show design. The other fix is the tracked visible tab. After a restore it may not be the theme tab, and a wrong fragment would make the next switch hide the wrong one. So I default to themeFragment and then pick whichever of the other three is not hidden. I check isHidden only when restoring. On a fresh start the hide transactions are committed but probably not yet executed, so isHidden could still read false for all of them and the wrong tab would win.

The other leaks are simpler. The cursor used to read the display name and size is never closed, so I close it once both values are read. The copy loop closes its streams only on the success path, so an exception leaves them open. Try-with-resources closes both streams either way and keeps the log-and-return behaviour. Log.e with e.getMessage() loses the stack trace, and the message may be null. Passing a fixed message plus the throwable fixes both.

mEventBus is registered for this activity but never unregistered, so every destroyed MainActivity probably stays subscribed and keeps receiving onEvent calls after it is gone. I unregister in onDestroy. The same pattern needs fixing in ThemeFragment, MoveToSpamActivity and SelectContactTheme, and their observeForever calls should become lifecycle-bound observe calls so observers end with their owner. In the two contact screens, the empty-list branch should also show the import button and its text again, since a search with no matches hides them.

Tests should pin two things. First, a recreated activity whose settings tab was selected should show only themeFragment after switching back to the theme tab, with every other fragment in the fragment manager invisible. Second, after setting up and destroying each screen, EventBus.getDefault() should report none of them as registered.